The fields in Ticker have misleading names. posX actually holds the number of frames to draw, and posY and posZ are the two coordinates handed to the draw call. Anyone reading run() or the constructor gets the wrong idea of what each value means. The names should say what the values are, and behaviour should stay exactly the same.

Right now Ticker stores three ints. The constructor takes them in the order posX, posY, posZ. In run(), posX is only used as the upper bound of the loop, which makes one draw call per iteration with a 20 ms sleep between them. posY and posZ are only passed as the last two arguments to draw(). So posX is a count, and posY and posZ are a coordinate pair. Calling them X/Y/Z suggests a 3D position, and that misleads readers. I'll rename them to frames, x and y, and give the constructor parameters the same names in the same positional order. That way callers don't change, and the assignment from each argument to its field stays as it is.

Because only Java names change, the argument order at call sites is unaffected. I should still probably check the call sites so that what they pass really matches the new meanings. I'll also update the comments that mention posX so they talk about frames. The edge case they describe stays the same: zero or negative frames draws nothing, and interrupts are swallowed. A test should confirm that a Ticker built with N frames calls draw N times with the given x and y.